The row type for a single meter reading in the B2C meter-reading history list is called HistoryItem2. That name says nothing about what the row is. It should get a name that clearly describes a reading row, so the history list code is easier to read and maintain.

The history list has three kinds of row that extend HistoryListItem: HistoryDate, MeterNumber and HistoryItem2. Of these, HistoryItem2 is the odd one out. The collector builds one per reading, with the divider flag set to true. It then removes the month's last row and adds it back with the flag set to false, so no divider is drawn under the month's final reading. The adapter maps the type to view type 103, and ItemViewHolder casts to it in bind. The trailing "2" is unclear and hides the fact that this row is a reading.

I'm renaming the class to HistoryReading and moving it to its own file to match. A typealias or a wrapper would keep the old name alive, so a plain rename is cleaner. Every reference has to change together: the constructor calls in UiStateCollector, the instanceof check in the adapter, the cast in ItemViewHolder, the class's own equals, and the comment on HistoryListItem. I should also search for any remaining uses elsewhere. Behaviour must stay the same: equality still includes isShowDivider, and view type 103 is unchanged. A divider test would be enough to confirm that only the month's last reading has no divider.